The login deep link handler still depends on the old holder that gave it the login navigator for starting an add-account login. The app's wiring now provides that through a different dependency bundle. The handler should use that bundle, so ADD_ACCOUNT deep links keep opening the login loader screen and the handler builds cleanly.

Today LoginDeepLinkHandler takes a StartLoginFromDeepLink. In the LoginMode.ADD_ACCOUNT branch it reads that holder's loginNavigator and uses the navigator's context to build an Intent for LoginLoaderActivity. The Intent carries the "loginMode" extra set to ADD_ACCOUNT and has FLAG_ACTIVITY_CLEAR_TOP. I want the handler to take AccountLogoutDependencies and read its loginStartRouter instead. I keep the lambda's `navigator` name and the rest of the Intent construction as they are. For that to work, loginStartRouter probably has to expose a context the way loginNavigator does, and I need to confirm that. I keep the constructor parameter named startLoginFromDeepLink so the body barely changes, even though the name no longer matches its type. I could keep the old type around as an adapter instead, but that would leave two ways to get the same router.

Whatever builds this handler in the DI components has to pass the new type, so those call sites still need a look. The component code is also switching from appContextProvider to contextProvider, which is a separate rename I need to keep consistent. A test should check that an ADD_ACCOUNT deep link produces an Intent for LoginLoaderActivity with the ADD_ACCOUNT extra and the clear-top flag, built from the router's context. It should also check that the escalation and OpenID Connect branches are unaffected.